Sending the monthly report mail looks for the generated HTML files under a directory built from local path pieces. That directory does not match the current account set's name and year folder. The files for the selected account and year should be found and attached correctly.

In SendMonthMail, FilePathTEMP is built from DATABASE_PATH, PATH_USE, a local str, stryearpath and "/html". The old comment shows the intended layout as MyData/<first>/<first>/html/..., which suggests str and stryearpath both come from the same "first" value rather than from the account name and its year. Files like LRB/LRB_3.html for month 3 live under the account-set name folder and then the year folder. So the lookup misses them, or picks up another account's files, and the mail goes out wrong.

I build the path from EACommon.ZTMC and EACommon.ZTYEAR. Those probably hold the currently selected account-set name and year, which is what the folders are named after. I don't re-derive them locally. I still need to check where str and stryearpath are used later, and whether they become unused. A test should check that FilePathTEMP for a given ZTMC/ZTYEAR resolves to the existing LRB_<month>.html file. Since strFile begins with a slash, the joined path gets a double slash before html. Most file APIs tolerate that, but I should confirm it.